Tapping a push notification that carries a deeplink does not open its page. A notification tap with screen/target extras also fails to report the view for its id. Notification taps should open the right promotion, article, item or order from a cold start, and the view should be reported.

In handleFirebaseMessage I check getStringExtra("notification_id") for null, then read the value with getIntExtra. The id arrives as a String extra, so getIntExtra finds no int and returns the default 0. The wrong id is reported every time. I'll parse the string I already checked instead. A non-numeric id would throw there, so I should probably confirm the server only sends numbers.

The second problem is in the routing when block. The extras branch wins whenever extras is non-null. A notification that carries a deeplink also arrives with extras, so its link is never parsed and handleParams probably gets null screen and target. I'll take the extras branch only when there is no link, which lets the link branch handle deeplinked taps. Tests should cover three cases: a VIEW link opens the right fragment, extras alone open their page and report id 7, and a posted FCM notification resolves to this activity and opens the promotion page.